Every request wrapper that turns a thrown exception into a failed BaseResponse writes its client-side error codes as bare string literals, such as "1001" for a connection failure and "1000" for an unknown error. The human-readable messages already come from RequestResponseCode, but the codes do not. That means the same numbers are copied across many files, can drift out of sync with the messages, and are hard to search for. Each wrapper, including reloadUserDrawCashRequest, should take its error codes from one shared place, and the values callers see should not change.

In reloadUserDrawCashRequest the failure path builds a BaseResponse for each kind of exception. A parse-type failure is checked ahead of the when, because MalformedJsonException is an IOException and the comment says that check must stay first. The when then maps ConnectException, SSLException, SocketException, SocketTimeoutException, UnknownHostException and IOException, in that order, to the literals "1001", "1004", "1005", "1006", "1007" and "1003". Anything else gets "1000". HttpException keeps its own HTTP status and t.toString(). The message argument already reads from RequestResponseCode, so only the code is hard-coded.

I want to name the codes in RequestResponseCode next to their _MSG partners, as ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. I would rather do that than add a shared mapper function. The other wrappers (getCourseListPageRequest, uploadAvatarResponse, followInfoRequest, checkUserBindRequest and more) get the same textual change. Keeping it to constants keeps every wrapper's branch order untouched and the review trivial. Folding them into one helper is a bigger step for later. The constants probably need to be Strings, since BaseResponse takes the code as a string.

Nothing about the order changes. The parse check still runs before the when, so a MalformedJsonException still gets the parse code and not ERROR_IO. I need to make sure each constant holds exactly the literal it replaces, because UI code may compare against "1001" and the like. A small test should assert those constant values. A second test should assert the code each exception type produces from reloadUserDrawCashRequest, which pins the mapping so a later reorder cannot silently change it.